The advanced materials workbench can only turn tantalum into capacitors. It should also make resistors from nickel-chromium alloy, so players have a way to obtain resistors. The existing capacitor recipe and its tool wear must keep working as they do now.

Today the workbench, opened with worn advanced instruments and one tantalum, turns that tantalum into six capacitors in slot 5 when button 0 is pressed. It empties the input slot and adds one point of damage to the instruments. No recipe takes nickel_chromealloy, so resistors cannot be made. I want a second recipe with the same shape: the same button, the same output slot and the same tool cost. With two nickel_chromealloy in slot 1, one press should use one ingot, leave one behind, and give twelve resistors. I am keeping the single button and picking the recipe from the input, not adding another button, because that matches how the machine already works.

The workbench recipe code and the resistor item and its registration probably need changes in other files. I will extend the existing capacitor test instead of writing a separate one. After the tantalum check, it closes the screen and opens a fresh workbench with nickel_chromealloy. The test should pin down that damage is still 1, that exactly one alloy is used, and that the resistor count is 12.